The shared test helper that waits for MainActivity's dashboard also pushes the main looper a full second forward on every call. Every test that opens a menu item after the dashboard therefore pays for, and depends on, HomeFragment's delayed reveal. The helper should only wait for the dashboard's data to load. The one test that cares about the reveal should drive it itself.

Right now Screens.dashboard idles until tvCredit has text. It then calls idleFor on the main looper with one second, because HomeFragment reveals its content 900 ms later and fails with a null context once its view is gone. That extra step is baked into every caller. It hides the timing from the tests and advances clocks they never asked to advance. Only the wallet-tab test in DashboardTest actually exercises the case where the reveal fires after the dashboard has been replaced. The helper should shrink to the data-load wait, with its comment updated to match. The Looper and Duration imports then become unused here.

In DashboardTest I rename walletTab to walletTabBeforeTheDashboardReveal. It gets the one-second idleFor after switching tabs, with a comment explaining why, before it asserts the wallet view is still shown. That test should confirm the late reveal doesn't break the replacement fragment. The other callers of dashboard probably need a look to confirm none relied on the reveal having run.